Several methods in the VPN server object class use local variable names that are unclear or misleading. The certificate-list loops call each entry `tito`. The method that writes the master trusted-root attribute names a local with an `m_` prefix, which reads like a field, and reuses `newObj` for an attribute. The nested `clone()` implementations all call the copy `obj`. Readers have to stop and work out what each variable holds. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: nothing stored in the directory or returned by `clone()` may change.

The certificate list is walked in two places. One loop builds the value bytes for a new object from `newObj.m_certList`. The other builds them from `this.m_certList`. Both cast each element to `ListEntry` and call it `tito`. They then read `getCertName()`, `getAltName()` and `getAltType()` from it, encode the subject name, and go on to pick the alternative-name type. The name `tito` says nothing about what the variable holds, and its meaning is unclear. Each element is a certificate entry, so `certEntry` describes it and fits the `subName`, `altName` and `altType` locals read from it.

The method that adds `VPN_SERVER_MASTER_TR_ATTR` builds a `StringValue` of syntax `SYN_DIST_NAME` from `out[0]`. It wraps that value in a one-element `ValueComponent` array, builds an `ObjectAttribute`, and passes it to `nsObj.addAttribute`. The value local is named `m_valBytes`. The `m_` prefix is this class's convention for fields, so a reader could take the local for member state. The name also says "bytes" when the variable holds a string value. I'll call it `firstValue`, since it is built from the first element of `out`. The attribute is named `newObj`, the same name the certificate loop uses for a whole server object. Calling it `newAttr` removes that confusion.

The `clone()` overrides in `SubjectAlternativeName`, `CertificateServer` and `ListEntry` each call `super.clone()`, cast the result, copy fields across and return it, with the copy named `obj`. Calling it `copy` makes each assignment read plainly as "copy gets this field". It also makes the deep copy of `m_altName` and `m_certUser` easier to tell apart from the plain reference copy of `m_name`, `m_type` and `m_user`. I'm not changing what is cloned deeply and what is shared. That is a behaviour question, and this is only a naming task.

The one real risk with a rename is shadowing or collision. Before settling on the names I need to check that none of the enclosing classes has a field called `copy`, `certEntry`, `firstValue` or `newAttr`. I also need to check that no other local with those names is already in scope in the affected methods. In particular, the outer method around the first certificate loop already has `newObj` in scope. `certEntry` must not clash with anything declared earlier in that method.

I should also check whether a field named `m_valBytes` exists. If one does, the old local was shadowing it. Renaming the local would then stop the shadowing, but the later references in that method are all renamed too, so the field is still never touched there. Every use of each old name sits inside the same short block, so the rename is fully local. No callers, signatures or other files are affected.

No new test is strictly needed, because the bytecode behaviour is identical apart from local variable names. The existing coverage should still pin down a few things. The certificate-list byte encoding should produce the same subject-plus-alternative-name layout that `getNDSData` splits apart. The master trusted-root attribute should still be written with the value from `out[0]`. A clone of a `ListEntry` should still hold an independent `CertificateServer` and `SubjectAlternativeName`, so that changing the copy's alternative name leaves the original unchanged. A clean compile plus those checks is enough.